The shared click listener for back buttons and the device pages' find icons is named `b_2`, which says nothing about its purpose. Maintainers have to open the class to learn what a call site does. Give it a descriptive name everywhere, with no change in behaviour.

Today `com.google.android.material.textfield.b_2` dispatches on an integer `kind` and an untyped target. Its doc comment says some kinds close the screen. Kinds 11 and 12 are the find icons of the two device pages and open the find screen for the current device. In this fragment, `findDevice2` gets kind 12. The class name hides all of that, so readers can't tell that a back button and a find icon share one listener. I'm renaming the class to `CloseOrFindClickListener` because that matches the doc comment. Splitting it into separate classes would also work, but a rename keeps the kind dispatch and every integer exactly as it is, which limits the risk.

Every call site has to switch to the new name, in this fragment, `DeviceSettingsFragment`, the three Eq activities and `DeviceScanActivity`. I still need to search for any other references, reflective ones included. A test should check that kind 12 here still opens the find screen for the current device. It should also check that kind 11 in the settings fragment and the back-button kinds still behave as before.